The providers that build HTTP clients for the auth APIs and the other REST APIs all configure one injected OkHttpClient.Builder and add their own interceptors and authenticators directly to it. These additions can leak from one client into the next, so the refresh-token client, for example, may pick up the login auth interceptor. Each API client should get only its own additions, leaving the shared base setup untouched.

Today getLoginAPI calls addInterceptor(authTokenInterceptor) straight on the injected @Auth OkHttpClient.Builder, and the RefreshTokenAPI provider builds from the same builder object. The RestModule providers likewise add the auth interceptor and TokenAuthenticator to their shared builder. OkHttpClient.Builder is mutable, so if Dagger hands the same instance to several providers (probably the case), interceptors pile up and their result depends on provider order. My fix is to call build().newBuilder() first. That makes an independent builder copied from the base configuration, and each provider adds its own pieces to that copy. I could instead make the builder provider unscoped so each caller gets a fresh one, but copying where the builder is used keeps the shared setup in one place and probably keeps the connection pool and dispatcher shared.

The same pattern goes into every RestModule provider. TeleMedicine also gets the auth interceptor now, so its generated factory takes the extra provider. While I'm here I'm switching the logging setup to assign the level property. A test should build LoginAPI and then RefreshTokenAPI from one builder and check that the refresh client has no authTokenInterceptor and that the shared builder's interceptor list is unchanged.